Several list-item bindings, the parts "view all" item among them, expose their swipe row only as `swipeLayout`. Shared swipe-to-delete and undo code expects the row under another name and needs to read back the bound item. Today that code cannot treat these bindings alike. Each one should offer both.

The parts view-all item binding holds a `swipeLayout` field set in the constructor and a protected `mPartItem` of type LocalWorkOrder. Callers outside the binding's package and its subclasses cannot read `mPartItem`. Other list-item bindings have the same gap. They include service listing, phone recent calls, link summary, links view-all and inspection list, and each gets a matching alias and getter. So the generic swipe handling probably looks for a `swipeItem` field and a getter for the bound model. I could rename `swipeLayout`, but existing callers use that name. I will add a final `swipeItem` that points to the same SwipeLayout instance instead.

I will also add `getPartItem()`, which returns `mPartItem`. It returns null until an item is bound. The alias has no null problem, because it is assigned right after `swipeLayout` in the constructor. A test should check that `swipeItem` is the same object as `swipeLayout`, and that `getPartItem()` returns the work order most recently bound.